Loading a Lottie animation from a URL that does not contain ".zip" never completes. The caller stays suspended forever because nothing resumes it. Such URLs should resolve to no path (null) so the caller can move on and handle the missing animation.

Right now resolveLottieAbsolutePath handles only URLs that contain ".zip". For any other URL it falls through and returns without touching the CancellableContinuation, and its comment even says so. Whoever is awaiting that continuation therefore hangs indefinitely. The endsWith(".zip") check is already covered by contains(".zip"), so the match is effectively just "contains". The fix I want is an else branch that resumes with null, guarded by isActive so it does not resume a cancelled continuation. This matches how the zip branch and the failure listener already resume. I'll rewrite the comment to say that non-matching URLs now get null.

I'm choosing this over throwing because callers already treat null as "no path" through the failure path. The related failure listener sets isResumed to false before resuming, which never flips the flag. It should set it to true so a later callback returns early. Tests should check that a non-zip URL resumes with null, that a cancelled continuation is not resumed, and that a second failure callback is ignored.